The stock-by-category report looks up the category, subcategory and warehouse names for its filter header through helper names that no longer match the consolidated name lookups the other reports now use. It should use the same lookups, so the project builds and the filter labels match across reports.

Right now this report builds a "STOCK POR CATEGORÍA" table and adds a filter line for the classification and for any category, subcategory or warehouse id that is not -1. It gets the category, subcategory and warehouse names through CategoryStore.queryName, SubCategoryService.queryName and BodegaService.queryName. Across the reports, the same lookups go by getName, getNombre or queryName depending on the file. They are being brought together under one name per service: queryCategoryName, buildFullName and cargarNombre. So this caller has to switch too, or it probably stops compiling. Keeping the old names as aliases would only keep the inconsistency alive, so I update the callers instead.

The -1 guards and the label strings stay exactly as they are. buildFullName may well produce a longer, composite subcategory label than before, so that text in the header needs a look. ClasificacionDao.queryName is not part of this set and stays untouched. A test should run the report with each filter set and check the filter text, and a project-wide search should confirm no callers of the old names remain.